The balloon "up" key state lives in one static value that every player shares. When one player holds Space, every balloon rider is thrusted upward. Releasing the key also clears it for everyone. Each player's up-key state should belong to that player alone, so riders in multiplayer don't steer each other's balloons.

Right now SimpleHotAirBalloonsModVariables holds a static SpaceKeyPressed. HotAirBalloonUpMessage.pressAction sets it to 1 on press. HotAirBalloonUpKeyReleasedProcedure sets it back to 0. ThrustUpFixNewProcedure and the blue balloon's tick procedure both read it. Because it is static, one press counts for every rider in the process. I'll store the flag in each player's persistent data under "SpaceKeyPressed" and drop the static field. That follows how the procedures already keep per-entity values such as HotAirSound and HotAirBalloonFuel. The glider's per-world map variable isn't a fit, because that is still shared. The balloon tick has to read its passenger's data through m_146895_. The release procedure currently calls m_21219_ on the rider. I'll point it at the vehicle instead, so it matches the quick-down procedure.

With the static gone, TestWorld no longer needs to reset it. The flame-thrower test should then check the player's own data and confirm that pressing Space while the GUI is open leaves it at 0. The key test should put a second rider on another balloon and check that the first player's press gives that balloon no effect. It should also have that second rider's release leave the first player's thrust untouched.